The dynamic logo overlay misbehaves in several ways. When playback returns to a video whose logo description was already parsed, the previous video's logos stay current. Each logo's id is always read as 0, even when the JSON supplies one. After the scene views are cleared, the update pass keeps running on data it just gave up on. If drawing throws, the surface canvas stays locked. A scene that cannot be drawn yet is simply dropped until something else triggers a redraw. Messages can also fail with a crash while the manager is shutting down. All of these should be fixed.

In `downloadLogo`, a key built from the vid plus the MD5 of the url is checked against `mDynamicsLogoInfoList`. If the key is found, the method returns at once. That avoids parsing the same JSON twice, but it also means `mCurrentDynamicsInfos` keeps pointing at whatever was parsed last. Playing A, then B, then A again leaves B's logos active. The cache hit should still avoid the fetch and parse, but it has to make the stored entry current. So on a hit I assign `mCurrentDynamicsInfos` from the map under the same key before returning. A full reparse would only repeat work the map already holds.

The parser loop over `wi` checks `has("id")` and then reads `optInt("di", 0)`. The key is mistyped, so the id silently becomes 0 whenever "di" is absent, which is probably always. The fix is to read "id", matching the check. The other fields in that loop already read the key they test, and the comment saying the last entry with the field wins still holds.

In the update path there is a branch that removes every scene's image view from `mViewGroup`. After it, execution falls through to `position = currentPosition % mCurrentDynamicsInfos.getDuration()`. Going by what the branch does, it probably means the current info is unusable, perhaps a zero duration. Continuing then risks an arithmetic exception or re-adding views that were just taken down. Returning right after the removal ends the pass cleanly. I still need to check what condition guards that branch to be sure nothing later in the method must run anyway.

On the surface side, `lockCanvas` may return null, and that case is already handled. What is not handled is an exception thrown while drawing. The outer catch logs it, but `unlockCanvasAndPost` is never called, so the surface stays locked and later frames fail. I'll keep the holder in a local variable and wrap the drawing in try/finally so the canvas is always posted once it has been locked. Inside the scene loop, when the condition that allows `drawBitmap` fails, the scene is skipped with nothing scheduled. That is probably a bitmap that is not ready yet. Setting `mNeedDraw` to true there asks for another pass so the scene appears once it can be drawn, instead of waiting for an unrelated trigger.

Finally, the message-sending method checks `mDynamicsLogoHandler` for null and then reads the field a second time to send. If another thread clears it in between, that throws. Reading it once into a local `EventHandler` closes that gap, and it is the smallest change.

Tests should cover several things. Switching back to an already-parsed vid should restore its infos without a refetch. A JSON entry with "id" should yield that id. The clear-views branch should not reach the modulo. A throw during drawing should still unlock the canvas. A scene that cannot be drawn should leave `mNeedDraw` set.